The sign-in screen, like other network code, has its backend addresses hard-coded. Nobody can point the app at a different server set, such as a staging or test environment, without editing each call site. All server addresses should be resolvable from one central place.

When the config branch runs, SignInViewModel passes three literal API addresses and a client id to authInteractor.contextRepository.fetchConfig. Login only starts once that flow emits, through transformLatest with AppConfigCoroutine, and a later emission cancels a login still in flight. Because the addresses are literals, they cannot be redirected. The same is true of the Retrofit base URL, the mobile info call and the many connectivity probes elsewhere.

Rather than inject a config object into this view model, I wrap each literal in a shared ServerHosts.url lookup. The existing strings stay as the keys and the call shape does not change. The client id is not a host, so it stays literal. Probes get a matching ServerHosts.probe that builds the socket address. I still need to check that url returns its input unchanged when no override is set. A test should pin that fetchConfig gets the same strings by default and the mapped ones when an override is active.